Callers of the health-information screen binding expect the views to be reachable under the names that come from the layout ids, the way the data-binding compiler names them. Two of them, the back/nav bar and the main selection layout, are missing. Code written against the generated naming fails to compile until those fields exist.

Today the abstract ActivityHealthInfomationBinding stores the nav bar under navbarView, and I need to check how it handles llSelectMain. The compiler-style names for these views are backPre and llSelectMain, and no field carries them, so code that uses those names cannot resolve them. The fix is two new public final NonNull fields, assigned in the constructor. backPre takes the navbarView parameter and llSelectMain takes the llSelectMain parameter. I keep the existing navbarView field, so current callers keep working, and I put the assignments right after super().

I do not rename the fields or reorder the constructor parameters. The comment says the subclass passes views in exactly this parameter order, so any reordering would mean changing every cast there. Because backPre and navbarView both get the same argument, they point at one view. A test should confirm that binding.backPre is the same instance as binding.navbarView and that llSelectMain is non-null after inflation. The sibling binding classes are getting the same kind of alias fields.